The saved-questions panel in the AI chat dialog gets its list of stored chat queries from a hand-written SQL read on the app database. The panel wraps that read in its own Room change flow, and the panel and the page-chat test each reach the database in their own way. The list should instead come from the app's DAO layer as a Room flow that re-reads the chat_gpt_query table, newest first, whenever the table changes. The same source should feed both the panel and the test, so saved questions appear and update reliably through one path.

The QueryCall in this file holds every kind except kind 5, which lives in the built class. Kind 0 already does the read the panel needs. It runs DBUtil.query against the AppDao's database, resolves the indexes of date, url, model, selectedText, result, pageTitle, mode, contextJson and id once before the loop, and builds a ChatGptQuery per row with id set afterwards. It returns an ArrayList presized from getCount, which is empty rather than null when there are no rows. It closes the cursor in its finally. The query itself is released in finalize, under case 0, next to kinds 11 and 14.

Because kind 0 is not in the build, nothing can run it. So the panel does without it. It reads AppDatabase.getChatGptQueries, a raw positional-column query, and passes that call to CoroutinesRoom.createFlow inside the composable. That leaves two readers of the same table with different column handling. The panel also owns database plumbing it shouldn't know about. The test has to poll a plain list property.

I want kind 0 in the built QueryCall, with its imports (Cursor, AppDatabase_Impl, ArrayList). The built class's doc then has to name kind 0 as well as kind 5, and this file's header has to say it covers everything but kinds 0 and 5. Both the call branch and the case 0 release in finalize come out of this file, so the kind isn't defined twice. Kind 0 depends on finalize for its release, so I need to check that the built class's finalize still handles case 0 once it moves. Otherwise the query is never released at all.

On the DAO side, AppDao gets a method that acquires a RoomSQLiteQuery selecting from chat_gpt_query, ordered by date and then id descending, the same order the old read used. It returns CoroutinesRoom.createFlow on the database, watching "chat_gpt_query", with a QueryCall of kind 0. I could have kept the AppDatabase method and only moved the flow wrapping into the DAO. But then kind 0 would stay dead code and there would still be two ways to read the table, so I remove the AppDatabase method. Kind 0 reads columns by name, so "SELECT *" is fine.

The panel changes to take the DAO from viewModel.bookmarkManager and collect its flow in a LaunchedEffect keyed on the DAO. Its initial state becomes an empty list, because a synchronous read no longer exists. There is one brief frame before the first emission. That is acceptable, but it does mean the list can't be assumed to be filled the moment the panel opens.

The page-chat test must follow that. It waits for storage by running first() on the DAO flow in runBlocking inside its polling loop. After opening "Saved questions", it should no longer idle the looper once and read the composer. It should poll with a deadline until the list appears, since collection is now asynchronous. The test should pin down that a streamed answer lands in the table, and that the panel then shows it through the DAO flow in newest-first order. It should also confirm that an empty table gives an empty list rather than an error.